The field that holds the `VpnChecker` in the splash screen, and in `MainActivity`, is named `trackingHelper`. That name suggests user tracking instead of VPN detection, which misleads anyone reading the code. The field should carry a name that matches what it holds, in every activity that has one.

In the splash screen activity, a private field of type `VpnChecker` is named `trackingHelper`. It is assigned in the setup code right after the open-link try/catch. `MainActivity` has the same misnamed field, and there it is used in onCreate and again in onResume to call `isVpnActive()` and `showExitDialog`. The object only detects a VPN and shows the exit dialog, so "tracking" is simply the wrong word. I'm renaming the field to `vpnChecker` in both activities so the names stay consistent across the screens.

This is a pure rename of a private field. Behaviour doesn't change: the same `VpnChecker(this)` is still constructed at the same point. No other class can see the private fields, so the only thing to confirm is that no reference to `trackingHelper` is left in either activity. That includes `MainActivity`'s onResume. A successful build is enough to verify this; no new test is needed.